The inheritable per-organisation config and action handlers are never set up when the server starts, so services and scheduled jobs that resolve inheritable config through the inheritance service can find no handler behind it. Startup should register them before any scheduled job runs. Registration should happen only once per process, even when several servers start in the same JVM, and the log should confirm it.

Right now the startup sequence opens the main and portal connection pools and builds the MailSender hub. It then logs that the hub is ready, constructs the JobScheduler with the cleanup and deactivation jobs, and starts it with the configured poll interval. Nothing in that path tells OrgInheritanceService to register its handlers. Anything that reaches config through it, such as the workflow config service or the SMS provider config service, probably depends on that registration having happened somewhere. So I call OrgInheritanceService.registerHandlers right after the hub exists and before the scheduler is created and started. That way no job can poll before the handlers are in place.

ServerStart may be constructed more than once in one JVM, for example in tests. A per-instance flag would not stop repeats, so I use a static flag checked inside a static synchronized method. That also covers two servers starting concurrently. I set the flag only after registerHandlers returns, so a registration that throws is tried again on the next start instead of being marked done. After registering, I log the number of ConfigType and SignUpType values so the startup log shows what was set up.

A test should start two servers in one process and check three things: registration runs exactly once, it happens before the scheduler starts, and a failed registration leaves the flag unset. The callers now using createDaoFor and the new guards in DaoFactory still need a look to confirm they expect registration at this point.